Several UI classes convert dp values to pixels through the old `display.DensityUtils` helper. ReportDialog is one of them: it uses it to size its 18 dp right-hand icon. These call sites should move to the project's other dp-to-px helper so that conversion goes through one place. The sizes on screen must not change.

ReportDialog imports `display.DensityUtils` and calls `dpToPx(getContext(), 18.0f)`. The result sets the bounds of the right-hand compound drawable, index 2 in left, top, right, bottom order, as an 18 dp square. The other callers being migrated do the same kind of thing: SpaceGuide, FloatingKbdShell, ConvenientTabView, CandidateMenuView, CandidateMushroomSettingsEntryView and CandidateThemeView all turn dp into pixel sizes, margins and padding. The goal is to route all of them through `app.tracking.DisplayMetricsHelper.dpToPx`, which takes the same context and float arguments. That makes it a straight substitution, not a redesign.

In ReportDialog I swap the import and the one call and touch nothing else. The null check on the drawable and the 0..size bounds stay as they are. One caller, CandidateMushroomSettingsEntryView, used `dp2px`, so it also moves to `dpToPx`. CandidateThemeView keeps its old import for now, so `DensityUtils` is probably still used elsewhere and cannot be deleted yet. A test should check that the icon bounds come out the same pixel size as before at a few densities, since the two helpers may round differently.